A few comments in HomeFragment's slider code run past the project's line-length limit. They should be rewrapped so every line fits, with the wording kept exactly as it is. Long comment lines are hard to read in narrow editors and side-by-side reviews.

There are two comments in the slider code. The one above onPageSelected explains that selecting a page, whether by hand or by the timer, moves currentPage. The one inside the runOnUiThread block explains how currentPage wraps back to 0 once it reaches sliderListSize. In each, one line runs much longer than the lines around it, probably because the text was edited after it was first wrapped. The code itself is fine. The only need is to rewrap the text so each line ends at a word boundary within the limit.

I am keeping every word of both comments, including the example of 3 slides going 0, 1, 2, then back to 0, because that example matches the currentPage < sliderListSize check beside it. I'm only moving line breaks, not rewriting anything, so no code paths change and no test is needed. A similarly long Javadoc in CallRegister gets the same rewrap at the same time.